AdapterProxyRegistry does not build against ComponentRegistry and AdType as they are now. It should compile again and keep its behaviour: items lists only rewarded factories, and an unsupported ad type is refused with a message naming the type by its value, e.g. "mraid_plugin".

The registry exposes items as an overriding Kotlin val whose getter copies the rewarded map's values into a fresh ArrayList. ComponentRegistry probably declares items as a plain getItems() method, likely a Java-style getter, which a Kotlin property cannot override. So I override getItems() as a function with the same body. Callers that read registry.items from Kotlin still work through the getter syntax. The same pattern appears elsewhere, for example FunctionObserver now overrides getFunctionDelegate(). The error branch in proxiesForType interpolates adType.label. That reference probably no longer resolves, and in any case the wanted text uses the type's value, so I switch it to adType.value and keep the rest of the message unchanged.

A test should pin down several things. The last registered factory for a key wins. Lookups by a different type or implementation id return null. items contains only the rewarded factory. Registering MRAID_PLUGIN, which has no map of its own, throws UnsupportedOperationException with the exact message "Unrecognized ad type mraid_plugin".